The bubble game's map screen is out of step with the rest of the app. It reads coins, lives, boosters and sounds through fields and calls that the application, the lives state and the preferences no longer offer. A player leaving a level should land on a working map. It should show coins and a lives count with a refill countdown, scroll to the current level, and open the shop, coin-ad and lives-ad popups. Going back should reach the menu. The shop and lives-ad popups should stay tied to the map that opened them, so their results can show up there.

MapScreen today keeps a GameDatabase taken from MyApplication.instance.database. It reads the coin count through PrefsStore.Holder.store and plays clicks through MyApplication.instance.mSoundManager. It reads the lives count as lives.count and scrolls the map with recycler.e0(location), a call whose name is unclear. The application now offers the item store as adCacheManager, of type ItemStore, and sound through adLoadManager. Preferences are reached through PrefsStore.Holder.instance. GameState keeps its count in a public int named lives, next to prefs, millisLeft, endTime and timer. Every one of those references has to move to the current names, or the map cannot be reached from a level.

For the scroll I use RecyclerView's public scrollToPosition with the same computed location, 5 minus the loaded value. The target does not change, only the call. In onPause the saved values stay the same: the lives count under "lives", then "millis_left" and "end_time". Of these, GameState.refresh reads back "lives" and "end_time", and the timer is still cancelled afterwards. The txt_lives check stays at "not exactly 5", which matches GameState.MAX_LIVES. Full lives still open no popup.

The hook that sends the player back to MenuScreen is currently named onFinish. It probably has to be onHidden to match what LayoutAwareFragment now calls when the screen goes away. I need to check the base class before trusting the override. If the name is wrong, the @Override will not compile. If the annotation were dropped, back would silently stop reaching the menu.

The shop and the lives-ad offer are opened as empty anonymous subclasses, new ShopDialog(getGameActivity()) {} and new LivesAdDialog(getGameActivity()) {}. Those have no link back to the map, so a purchase or a life won cannot update the map's coin or lives display. They are also awkward to find from a test. I considered passing the map into the base dialogs. But those base classes are also used elsewhere, so I would rather add two small static nested subclasses here. MapShopDialog and ResultScreenChildB each hold the MapScreen and pass the activity to the existing constructor, much as ExitScreen and WheelPopup already take this and the activity. The coin-ad dialog already overrides onRewardClaimed inline, so it stays as it is. Both constructors take a GameActivity, which needs an import. The GameDatabase import goes away and ItemStore comes in.

For edge cases, showLivesPopup still returns early while the wheel popup is shown. The wheel button still refuses while a level, lives-ad or reward popup is up. Those guards compare against the popup fields, so changing the type assigned to activePopup must leave its shown flag working. Both new classes extend the old dialogs, so they should.

A test should drive the map the way a player does. Leave a won level, then check the stars on the first row, "200" on txt_coin, and a lives text starting with the count and a countdown. It should advance the clock ten minutes and see "5". It should also open the level popup with one life left and rely on an ad for another. Tapping txt_lives below five should bring up the lives-ad offer, tapping the shop should open the map's shop, and hiding the map should land on the menu. Booster counts read through adCacheManager.getCount show that the item store is the one the rest of the game writes to.